The zone check still targets the old moving-entity base class and its field names (state, posX, posY). The project is moving to the skier type with mode, x and y. The zone check has to compile and behave the same against the renamed type.

Today ZoneSprite.accepts takes an Entity. It returns true only when the entity's state is 0 and its position lies inside the box. The box is open at the minimum and closed at the maximum, so minX < posX <= maxX, and the same holds for Y. The abstract accepts in Sprite now takes a Skier. Subclasses such as SkierSprite and SnowFlake now extend Skier, which uses mode for state and x/y for position. So the override has to match that signature, or it no longer overrides anything and the class won't compile.

I'm only retyping the parameter and renaming the fields. The logic stays the same. That includes the redundant mode == 2 check, which can never fire once mode != 0 has returned, and the exclusive-min/inclusive-max edges. A test should fix the behaviour at the edges. A skier with x == minX or y == minY is rejected. One with x == maxX and y == maxY is accepted. Any nonzero mode is rejected. Other subclasses of Sprite probably need the same signature update, so I still need to check them.